Code that defers a page change on our ViewPager, for example by posting it to run later, has no reusable way to express that. We want one deferred action that selects a page and notifies a given page-change listener, and one that selects a page without notifying any listener.

Our ViewPager subclass already exposes setItemAndNotify(position, listener) and setItem(position), but deferring either call means writing a one-off anonymous Runnable at each call site. That ties the deferred work to whatever enclosing instance it is written in, and the same small block gets repeated. I'll add two static nested classes, SetItemAndNotifyRunnable and SetItemRunnable. Each holds the pager and position in plain fields, and the first also holds the OnPageChangeListener. They are static so they capture nothing implicitly. This follows the named runnable-driven listeners going into ViewFinder, and the static task in WelcomeActivity that reaches its activity through a field.

The fields are not set in a constructor, so a caller has to fill them in before run(). A missing pager gives a NullPointerException. I still need to check whether setItemAndNotify accepts a null listener. The call sites that currently build their own runnables probably need switching over. A test should confirm that each runnable forwards its stored position to the right method, and that SetItemRunnable never reaches the listener.